The Bluetooth PTT device classes report events to the manager with bare integer codes. The BLE class uses 1 for connected, 2 for disconnected, 10 and 11 for button press and release, and 21 with a sub-code for "BLE state change, discovery started". These literals are scattered over every GATT callback, and a comment is the only place that says what 21/1 means. Readers cannot tell what is being signalled, and a typo or a renumbering would quietly break connection handling. Every event sent from the BLE, Aina BLE and SPP paths should be named, and runtime behaviour should stay exactly the same.

At the moment every callback in PTTBluetoothBLE posts to the manager through sendEvent with integer literals. In onConnectionStateChange, a successful discoverServices posts 21 with arg 1 and then sets mDevice. Every failure there posts 2 after disconnect and close, or after close alone. The mode and lock characteristic reads post 1 on success. The writes post 2 when isRead is false or the status is not GATT_SUCCESS. onCharacteristicChanged maps readBuffer[0] of 0 to 11 and 1 to 10. The exception path in connect posts 2. The numbers do mean things, but only someone who has memorised the manager's dispatch can see what.

The root problem is that the meaning of these codes lives with the receiver, while the senders in each device class repeat the numbers by hand. The inline comment in onConnectionStateChange, "Event 21 with arg1 1 reports that discovery has started", shows the literal needs explaining. The Aina class sends 21 with sub-code 3 for the same kind of event, so the sub-code apparently tells the BLE device types apart. That is not visible anywhere unless it is named.

I'll refer to constants on PTTBluetoothManager: BT_MSG_EVENT_CONNECTED, BT_MSG_EVENT_DISCONNECTED, BT_MSG_EVENT_BTN_PRESS, BT_MSG_EVENT_BTN_RELEASE, and BT_MSG_EVENT_BLE_STATECHANGE_CONNECTED with the sub-codes BT_MSG_EVENT_BLE_CODA and BT_MSG_EVENT_BLE_Aina. They belong on the manager rather than on the PTTBluetooth base class or on each subclass, because the manager is the one that interprets the message. Keeping the definitions next to its handler means the two cannot drift apart. I still need to confirm that the manager declares these constants with the values the senders used before (1, 2, 10, 11, 21, plus 1 for CODA and 3 for Aina). If not, I need to add them, and its switch or if-chain should compare against the same names. An enum would be tidier, but sendEvent takes ints and probably ends up in Message.what and arg1, so int constants avoid touching that signature.

This is a pure substitution, so the control flow stays exactly as it is. The order of sendEvent and the mDevice assignment stays the same. So does the choice between disconnect-then-close and close-only, and the behaviour of ignoring payloads other than 0 or 1. The Aina class still treats 0x81 as a press. I won't "fix" the early connected event that is posted before onDescriptorWrite, or the lock read that posts connected without checking the value. Those are behavioural questions, and mixing them in would hide them inside a rename.

The same replacement has to cover PTTBluetoothBLEAina and PTTBluetoothSPP. SPP has several frame formats (the 0x4e/0x52 bytes, the B0/B1 frames, "+PTT=P"/"+PTT=R", the 7-byte prefix), and each one posts press or release. I also need to search every other sender and the manager for remaining bare 1, 2, 10, 11 or 21 passed to sendEvent or compared against msg.what, so that no literal is left behind.

A test should pin down the values. It should assert that each named constant equals the integer the manager previously handled, and that the CODA and Aina sub-codes differ. Each class can then be driven with a mocked gatt or a fed byte buffer. A successful service discovery should yield the state-change event with the right sub-code. A failed discovery should yield disconnected. A payload byte of 0 or 1 should yield release or press, and a byte of 2 or an empty payload should yield nothing.